After an HB value is submitted, the success dialog opens, and about five seconds later the screen restarts with an empty UID for the next student. The old activity is finished while that dialog is still attached to it, which probably leaks its window and can log errors or crash. The dialog should be closed when the screen goes away.

Right now the success popup is opened with mBuilder.show(), and the AlertDialog it returns is thrown away. The comment says a background thread waits five seconds, reopens this activity with an empty UID and finishes the current instance. Nothing dismisses the dialog. When onDestroy runs it only stops requestQueue, so the dialog's window probably outlives the activity, which is the usual source of a leaked-window error. I can't dismiss the dialog from the builder, so I keep the AlertDialog that show() returns in a new field, successDialog.

I could dismiss it inside the thread just before the restart, but that thread is not the UI thread, and it wouldn't cover the user leaving early (back press or rotation). Dismissing in onDestroy covers every way the activity can end. I check for null because the dialog exists only after a successful submit, and I do it before super.onDestroy(). A dialog that has already been dismissed is fine, because calling dismiss again does nothing. To test it, submit successfully, let the restart happen, and check that no leaked-window error is logged and the new screen opens without the old dialog.